After the home-network scan finds the account's current DVR, the app records the box's LAN address but keeps talking over its existing connection. Remote-control keys and other requests never go to the box itself, even when it sits on the same network.

When the scan finds the current device, the app should move its session to that box on the LAN, using the media access key from the account's sign-in answer. Remote control should then reach the DVR directly, with a short reconnect in between.

Today `createUserAccountDevices` clears the service info, builds `mDefaultServiceInfo` from the current context's host and JSON port, and maps the account's bodies. Nothing from the `BodyAuthenticateResponse` beyond the bodies is kept. In `onDeviceDiscovered`, a device the account already lists gets its `LanServiceInfo` and `setLanAccessible(true)`, and that is all. No one is told, so the sign-in manager never learns that the current box is now reachable locally. Also, nothing has kept the key it would need to sign in there.

I keep the response's media access key in `mMak` when the account devices are built. The response struct also needs to register field 9492 as the string `mak`. I guard against a null response. Then, in the known-device branch of `onDeviceDiscovered`, I call `deviceChangeToLocal` on the local-device listeners, but only when the found device is the same object as `getCurrentDeviceInternal()`. A non-current recorder gaining a LAN address should not pull the session away. The branch for a device the account does not list is not the current one, so it stays silent. I iterate over a copy of `mLocalDeviceListeners`, because a listener reacting by reconnecting may add or remove listeners. I also skip the loop when the list is null.

The sign-in manager may register for wake-up completion after the Wake-on-LAN packets have already gone out. So the Wake-on-LAN model should notify a late listener at once instead of leaving it waiting. The remote-control test should wait out the "Reconnecting…" state after the scan. It should then check that the Select key is logged by the box itself (`tsn:A8F000000000101 got key select`), not just somewhere on the current connection.